This playlist manager still talks to the playlist classes with the old vocabulary. It asks the store for its playlist the old way and reads the old title and artwork fields when it expands the initial playlist. When it shuts down, it checks loading, saving, adding and building states. The playlist API now has one set of names, used by the other managers too, so this manager has to use those names as well. Loading a fresh file, expanding the initial playlist and cancelling on shutdown should all work as they do today.

Today, when the stored file is fresh (either maxSecs is zero or less, or the age falls between 0 and maxSecs), this manager calls getPlaylist on playlistStore. When it expands the initial playlist, it builds a Playlist.PlaylistBuilder from initialPlaylist.id and initialPlaylist.title and copies artwork across with description, publisher and author. On shutdown it sets the store's cancelState to CANCELLED if the store isLoading or isSaving, and it cancels the builder if it isAddingTracks or isBuilding. The Playlist class now names things differently. The playlist has name and image fields. PlaylistLoader turns a read file into a playlist with createPlaylist, and it tracks a single lifecycle of PENDING, RUNNING and DONE instead of separate loading and saving flags. The old calls no longer line up with it.

I could put the old names back on Playlist as aliases, but then there would be two words for each thing. The 1586590097 manager has already moved to load, hasFailed and createPlaylist, so I am bringing this one in line too. The state checks become isPending or isRunning. For the loader, cancelling while it is still pending still has an effect: load returns early when isCancelled is true, so it reads nothing. A loader that is DONE is left alone, just as a finished load or save was before. I expect PlaylistBuilder to share the same pending and running lifecycle, but I still need to check that before I rely on isPending and isRunning there. I also need to look at the rest of this file and the remaining managers for other old names.

PlaylistManagerTest drives each manager from intents. It should check that a fresh file produces the loaded playlist, that the expanded initial playlist carries its name and image, and that shutting down during a load or an expansion cancels it.